The banner ad provider's download listener callbacks use meaningless parameter names (p0, p1, p2, p3). Reading the code, nobody can tell which value is the total size, which is bytes downloaded so far, or which string is the file name and which the app name. The parameters should carry descriptive names so the callbacks can be read and extended without guessing. The behaviour must not change.

In CsjProviderBanner, the anonymous TTAppDownloadListener set on mTTNativeExpressBannerAd overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. All of them use positional names like p0 and p1. Only three bodies do anything: they call callbackStartDownload, callbackFinishDownload and callbackFinishInstall. None of them reads a parameter, so renaming cannot change behaviour. I'm using totalBytes, currBytes, fileName and appName for the four-argument methods, and totalBytes, fileName, appName for onDownloadFinished. I match the order the SDK interface declares, which I should confirm against the TTAppDownloadListener signatures, since Kotlin only warns on a name mismatch. For onInstalled I use fileName and appName.

Renaming is better than suppressing warnings or adding comments, because the names document the SDK contract right at the use site. The same cleanup belongs in the sibling files. CsjProviderInter has the misspelled mFllScreenVideoAd, which becomes mFullScreenVideoAd. It is @JvmField, so any Java callers need to be checked. NativeExpressViewCsj has ad1 and an mListener local that shadows the field. No test is needed beyond compiling and checking that the download, finish and install callbacks still fire.